When the glasses app sends action, execute or set-property events to the device, each event should carry the request id of the speech request that is active at that moment. Today these events read the converter's `currentRequestInfo` property. The id should instead come from the speech engine's current ids each time an event is sent, so the device can match events to the right request.

Each event builder in DeviceProxyWearableFunc (DeviceActionEvent in both overloads, DeviceExecuteEvent, DeviceSetPropertyEvent) reads the request id from GlassesAppMethodConverter.currentRequestInfo. The converter already has getCurrentRequestInfo(). It asks AiSpeechEngine.INSTANCE.getCurrentId() for the current pair and builds a fresh AiRequestInfo, turning a null id into an empty string with orEmpty. I need to check how the property is backed and where it is updated. If it is probably a stored value, it may not match the engine's current request. Calling the function at send time makes every event use the id the engine holds right then.

The function is private in the converter. The simplest route is to make it internal, which keeps it inside the module. I don't want to add a second accessor next to the property. Every read of the property in this class moves to the function call, and I still need to look for other readers of the property elsewhere in the module. One edge case: with no active request, the id becomes an empty string, never null. A test should switch the engine's current id between two sends and check that each event carries the id that was current when it was sent. It should also check that a missing id gives an empty string.